Failure handling in the order-creation flow is dispatched through a method named `fail`. That name says nothing about what the target actually does with the code it receives, which is record and publish a state string such as "STATE_ETA_WITH_DRIVERS_FAILED". The call sites should read as state emission, so the dispatch code says what happens.

In the action dispatcher, cases 14, 15 and 16 call `fail` on a `PickupTimeValidator`, a `CreateOrderPresenter` and a `CreateOrderFlow`, passing a state code. Case 16 picks "STATE_ETA_WITH_DRIVERS_FAILED_NO_DRIVERS_FOR_INSTANT_ORDER" when the throwable is the `CreateOrderFlow.SENTINEL` identity, and "STATE_ETA_WITH_DRIVERS_FAILED" otherwise. The argument passed on to the target is always a state identifier. These targets are being renamed to `emitState`, and the region-info path in `StateAction` is being renamed the same way. So I rename the calls here too, and I don't add a wrapper that keeps `fail` alive alongside it.

The rename must not change behaviour. Casts, the identity comparison against the sentinel and both strings stay exactly as they are. Any other callers of `fail` on these classes still need a look so none are missed. A test should check that case 16 emits the no-drivers code for the sentinel and the generic code for any other throwable. It should also check that cases 14 and 15 pass their string through unchanged.